The entity tick procedures are cluttered with redundant casts on literal arguments. Examples are getArrow(projectileLevel, (float) 5.0, (int) 1) and casts of plain numbers and nulls to their parameter types. They make the generated-style code harder to read and review. Strip the noise so the calls read plainly while arrow damage, knockback and projectile behaviour stay exactly the same.

In the Robinhood tick procedure, each arrow is built through an anonymous helper's getArrow(projectileLevel, (float) 5.0, (int) 1). The literals already fit the helper's parameters. An int literal 5 widens to float implicitly, and 1 is already an int. So writing getArrow(projectileLevel, 5, 1) compiles to the same values. The damage stays 5 and the knockback stays 1 in both arrow-building blocks. The stacked-burst comment and the shoot calls that follow are untouched.

The same clean-up applies across sibling procedures. TheKingofTheOcean has the same getArrow casts. Loki and Blanka also cast the float arguments of func_70186_c and the EffectInstance duration and amplifier. Blanka additionally casts nulls to ILivingEntityData and CompoundNBT, and dropping those makes the two imports unused. Bare nulls are only fine when no overload of func_213386_a makes the call ambiguous, which is worth a compile check. No behavioural test is needed. A successful build plus an arrow still dealing the same damage confirms the change.